Several view-visibility calls are written with bare numbers such as 0 and 8, and comments have to explain them. I want the code to state the intent through the named Android visibility constants. That way readers can tell at a glance whether a view is shown or hidden, and the numeric values are no longer open to misreading.

In VoiceListAdapter's bind logic, the pro badge visibility sits in a byte local that starts at 8 and is set to 0 when the voice is not free and the user lacks pro access. A comment then explains that 8 means gone and 0 means visible, and the value goes to proBadge.setVisibility. Behaviour is fine; the problem is readability. The fix is to make the local an int, since setVisibility takes an int and byte only worked through widening, and to use View.GONE and View.VISIBLE with an import of android.view.View. That makes the explanatory comment redundant.

The condition (!free && !this.hasProAccess) and the default of hidden stay exactly as they are. I considered collapsing it into a ternary but kept the existing shape to limit the change. The same cleanup applies to ViewportResizeListener and TaskDispatcher, which also need the View import where it is missing, and their comments that mention the numbers should be trimmed. A test should confirm that the badge is visible only for locked voices when the user has no pro access, and gone in every other case.